HttpCallBack and XMRspBase are now generic types, so every caller that uses them raw or without full type arguments no longer compiles. Each of these callers, including the device layout update in XmDeviceRequest, needs fixing so the project builds again. Their callback behaviour must stay the same.

In XmDeviceRequest the layout update passes a raw `object : HttpCallBack()` to XMHttp.toUpdateDeviceLayout. Its success(data: Any?) then casts data to a raw XMRspBase. Both HttpCallBack and XMRspBase now take type parameters, and Kotlin rejects raw use of a generic class, so this file stops compiling. The success override already takes Any?, so the least intrusive fix is HttpCallBack<Any?>, which keeps the override signature unchanged. I could instead type the callback as HttpCallBack<XMRspBase<*>> and drop the cast. That is what the family-flow callers do, but it changes the override's parameter type, and here it would mean reworking a callback that I only want to compile. For the cast I use XMRspBase<*>?. I only read isResult and msg, so the star projection is enough.

The behaviour has to stay as it is. The call is still wrapped in withTimeoutOrNull(15000). A true isResult still resumes with "". Any other result still resumes with a CancellationException. That exception carries bean?.msg, or the server-error string when msg is null. A null data value still takes that failure path.

The same mechanical change is needed at every other call site, such as XmRequest, XmDevEventRequestRenovation and the family flows. A compile check of the whole project is the main test. I would also add a unit test that pins down three results: a successful result giving "", a refused result carrying its msg, and a null msg falling back to the server-error string.